Coroutine code across the app imports CoroutineScope under different local aliases, such as WorkScope in the profile friend-action code and TaskScope in the episode-saving code. The aliases add no meaning. They make one familiar type look like several unrelated types, and they make searching for scope usage awkward. Every file should refer to kotlinx.coroutines.CoroutineScope by its real name, so the code is consistent and easier to read and search. Runtime behaviour must not change.

ProfileFriendActionContinuation imports kotlinx.coroutines.CoroutineScope as WorkScope. It uses that alias in its function-type supertype, in invoke, in the suspend run method, and in two private helpers at the bottom of the file. clear calls ensureActive on the scope. runOn wraps withContext with a suspend WorkScope receiver block. SaveEpisodeCoroutine does the same thing with a TaskScope alias for its scope field. An import alias is purely a compile-time name, so these are the same type under different labels. That inconsistency is the whole problem.

I'm dropping the aliases and using the plain CoroutineScope import everywhere. I could standardise on a single alias instead, but that keeps an extra indirection that nobody needs. CoroutineScope doesn't clash with anything else imported here, so an alias buys nothing. Because only the type name changes, the type's identity stays the same. The supertype (CoroutineScope, Continuation<Unit>) -> Any? is identical to what it was, and the startCoroutineUninterceptedOrReturn call and the launch builders that start this object should see nothing different.

Every use of an alias has to go in the same pass, or the file won't compile. In this file that means the class header, invoke, run, clear and runOn. SaveEpisodeCoroutine needs the same treatment, and the other files that probably use their own aliases still need a look. A project-wide search for "CoroutineScope as" should catch them. A plain build is the main check. Beyond that, the existing tests for friend actions and episode saving should pass unchanged, since this rename shouldn't affect any behaviour a test can see.